In ArtistListFragment, the field that holds the fragment's RxJava CompositeDisposable is named `helper`. That name says nothing about what the field holds, so readers have to trace it back to its type. It should be renamed to describe its purpose, with no change in behaviour.

Right now the fragment builds a `CompositeDisposable` when it sets up its views, stores it in a private field called `helper`, and calls `clear()` on it in `onDestroy` after `super.onDestroy()`. The name is the only problem. "helper" suggests a utility object, not a container of subscriptions that has to be torn down with the fragment. I'll rename it to `disposables`, which is the usual name for this role. Nearby code is getting the same kind of cleanup, such as renaming a misnamed `song` to `album` and `headerHeight` to `navigationBarHeight`.

The field is private, so only this class can reference it. Any other uses of `helper` in the file, probably where subscriptions are added, still need a look so every one is updated and the code compiles. Creation, clearing and lifecycle timing all stay the same. No test is needed beyond a successful build.